This class keeps its drawables list and offsets list in an in-house immutable list type from the maps hj package. The rest of the codebase is moving to Guava's ImmutableList, so these fields should become Guava immutable lists too. They must keep behaving the same: an empty pair for the shared default instance, and defensive copies of the lists passed to the constructor.

Right now zzu holds zzb and zzd as com.google.android.libraries.maps.hj.zzby. The private constructor that builds the zza singleton fills them with zzby.zzg(), which is the empty list. The other constructor copies the incoming drawables and offsets lists with zzby.zza. Elsewhere, zzby.zza(...) call sites are being replaced with ImmutableList.copyOf, and the hj Validation, hi zzad and hj zzhz helpers are being replaced with Guava's ImmutableList, Preconditions and UnmodifiableIterator. So the direct mapping here is ImmutableList.of() for the empty case and ImmutableList.copyOf for the copies. I'm keeping the fully qualified names, as the field declarations already do, so I don't have to touch the imports. I'm not wrapping with Collections.unmodifiableList, since a plain wrapper would not snapshot the caller's lists.

One thing to watch: ImmutableList.copyOf throws on null elements. I can't tell from here whether zzby.zza did the same. Callers that might pass a null drawable or offset probably need a look. Because the field types are changing, every reader of zzb and zzd needs checking so it compiles against ImmutableList. A test should check that the zza instance has empty lists, and that changing the source lists after construction does not change zzb or zzd.